The screens' static refresh flags, MyDeliveryTaskActivity.recieved2refresh and BaseActivity.ifRefresh, outlive a test. Two test classes each reset them in their own before/after hooks, duplicating the code. Any other test class could inherit a stale refresh request from an earlier test. Every test should start with both flags cleared.

Today DeliveryTasksTest has a noRefreshAsked method annotated with both @Before and @After that sets MyDeliveryTaskActivity.recieved2refresh and BaseActivity.ifRefresh to false. PaymentsTest does the same inside its resetStatics hook. Each new test class touching those screens would have to remember to copy it. AppTestBase already has a setup step that nulls static fields by reflection before building the app, so the two flags belong there. The flags are probably plain booleans, so I assign false directly there rather than use the reflective nulling. Resetting only before each test is enough, because the next test's setup clears whatever a previous test left behind.

Once the base class handles the flags, I drop noRefreshAsked from DeliveryTasksTest, along with its now unused Before and After imports. PaymentsTest keeps its hook for the ScanCodeToPayActivity intervals. It loses only the flag lines and the BaseActivity import, and its comment gets updated. A useful test check is that a list screen opened right after a test that requested a refresh does not refresh spuriously.